Several paged list screens crash when the server answers a page request with an empty (null) body. This includes the purchase request history fragment's deliver-goods, refund-order, pharmacy-order and generic lists, and similar lists elsewhere in the app. The code that decides whether to keep offering "load more" reads the response's total even when the response is null. When that happens, the list should stop offering more pages and show the normal "no more data" state, without crashing. Behaviour for non-null responses should stay as it is.

In each success callback the code already guards the append step. It only adds rows when the result bean, its list and a non-empty list are all present. The stop-paging check right after it has no such guard. It ends paging when the accumulated list is empty, and otherwise it compares the list size against the bean's getTotal(). If the list already holds rows from earlier pages and the new response is null, the first operand is false. The check then dereferences the null bean and throws. The old comment above the deliver-goods check even says so.

The cause is that the null handling is uneven: the append step is guarded but the total comparison is not. My fix is to add a "bean is null" operand between the empty-list test and the total comparison. Short-circuit evaluation then means getTotal() is only reached for a non-null bean. A null body now ends paging in the same way as reaching the total, through loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData.

I considered returning early on a null bean instead. That would skip the branch that finishes the refresh footer and could leave the loading indicator stuck. Treating null as "no more data" reuses the existing end-of-paging path. The other choice would be to assume more pages exist, but that risks endless empty requests. An empty list still ends paging through its own operand, and for non-null beans the comparison is unchanged. I also update the deliver-goods comment so it no longer describes the throw.

This file has four such checks: deliver goods, refund orders, the pharmacy order list and the generic data list. The same pattern appears in many other fragments and activities, and those need the same guard and comment cleanup. A test should feed a null response after at least one page has loaded. It should confirm there is no exception, that loadMoreEnd and the no-more-data state are triggered, and that the rows already shown are kept. A second case should confirm that a non-null response below its total still allows further paging.